Three problems show up in the logging helpers that write small values to files under /sdcard. First, every FileWriter is opened and appended to but never closed, so the data may never be flushed and the handles leak. Second, on API 28 and newer the recordPid methods fetch the process name and then throw it away, so nothing gets recorded on current devices. Third, the birth-year methods format the year with the week-based "YYYY", which can be off by one around New Year. All recorded values should be complete and correct on every API level.

Each record method follows the same shape. It computes a value (a process name, a timeline, a screen width in inches, or a birth date), checks that a file under /sdcard exists, opens a new FileWriter on it, appends the value plus a numeric suffix, and catches IOException. None of them calls close(). The writer is never flushed, so whatever sits in its buffer can be lost. The handle also stays open until the object is collected. On its face this makes every one of these methods unreliable, not only the ones with an obvious logic error.

The recordPid methods (recordPid0, recordPid11, recordPid15, recordPid16, recordPid2) branch on Build.VERSION_CODES.P. Below P they read the process command line and write it to a pid_N.txt file. At P and above they call Application.getProcessName() as a bare statement and drop the result. The Javadoc on recordPid0 even states that nothing is written. That means modern devices record nothing at all. I want the P branch to match the older branch. It should keep the name, check that the same /sdcard/pid_N.txt exists, write the name plus the same suffix the legacy branch uses, and catch IOException the same way. Reusing the exact path and suffix keeps the file contents comparable across API levels. The Javadoc sentence about writing nothing then needs trimming.

For closing, I see two options: try-with-resources, or an explicit writer.close() after the append. Some sibling classes (DeviceStatsWriter, DeviceInfoPresenter) get try-with-resources in their new branches. In this class I'll add an explicit close() right after append inside the existing try, because that is the smallest edit to many nearly identical blocks. It also keeps the shape of the legacy branches alone. The drawback is that if append throws, close() is skipped. That is a narrower leak than today, but still a leak. A later pass to try-with-resources would close that gap. The FileWriter constructor still truncates, so each call replaces the file's contents rather than adding to them. That matches the existing comment in the legacy branch.

The birth-year methods (recordBirthYear3, 6, 7, 17, 18, 19) build a SimpleDateFormat with "YYYY". That pattern is the week-based year, so in the last days of December or the first days of January it can report the neighbouring year. Switching to "yyyy" gives the calendar year. The comment in recordBirthYear17 that explains the week-year quirk no longer applies and should go. The large offsets still produce negative years for any present date, for example 6573 and higher. I'm not changing that arithmetic here.

The same pattern shows up in RecordModel, DeviceStatsWriter and DeviceInfoPresenter. Their recordPid/writeProcessNameFile branches, "YYYY" formatters and comments stating that nothing is written on API 28+ need the same fixes. Other helpers elsewhere probably carry the pattern too and still need a look.

Tests should pin down several things. On an API 28+ device or Robolectric config, a pre-created pid_N.txt should hold the process name followed by its suffix. A missing file should stay missing. Each write should land fully on disk after the call returns, which shows the writer was closed. With the clock set to a date like 31 December where the week-year differs, the birth-year output should use the calendar year.